The stock-quote widget's price-listener contract now reports current-price updates together with their decimal precision, and the soft-keyboard manager's listener registration has changed. The dbppl trading screen and the margin-trading screens need to keep building and keep responding to input focus and text changes.

In DbpplTransaction, setOnInputFocusListener and setOnInputChangeListener wire the InputFocusListener and InputChangeListener wrappers into inputManager. The keyboard manager probably now exposes registeHexinEditAndSoftKeyboardListener and registeOnKeyboardListener for these roles. So I keep the same two listener objects and register them through those methods. That way the price and count inputs should still drive the price keyboard as before. I still need to check that the new methods call back at the same moments as the old ones.

The interface that declares notifySelectPrice probably gains notifyUpdateCurrentPrice(double price, int decimal). Every implementer has to provide it: this screen, RzrqTransaction, RzrqZxMqhq, RzrqZxFinancingBuy, RzrqZxSecuritySold and TransactionZxqygzStock. None of them uses a pushed current price yet, so an empty body is enough. A default method in the interface would avoid touching each class, but Java 8 defaults may not be available for this Android target, so I keep explicit stubs. A check should cover that tapping a price still fills the input, and that focusing each field still shows or hides the right keyboard.